On the Bac TP centre detail screen and its per-day rows, Arabic values such as the director's name and the coordinator's name do not sit next to their captions. Instead of finishing against the caption on its right, the text drifts to the far left edge of the row. This leaves a wide gap and makes it unclear which label a value belongs to. Each Arabic value should end right against the caption beside it, in the header (director) and in each day row (coordinator). A test should keep this from coming back.

The existing inspector test already opens a centre from the commission's list and reads text from the centre's days. It checks that the coordinator field contains "أميرة", but it only checks content, never where the text is placed. Text can be correct and still be drawn at the wrong edge. That probably comes from a gravity or text-direction setting on the value TextViews in the centre and day layouts. The Arabic line falls back to the row's left edge rather than ending against its caption. So I want a test that measures where the glyphs actually land, not just the view bounds.

I need real text layout for that, so the test runs under GraphicsMode NATIVE. It follows the same path the existing test uses: choisirLeJour(1), click the first centre, follow to BacTpDetailDataCentreActivity, and wait with idleUntil until recyclerEtab has items. Then I measure and lay out the decor view at a fixed 480 by 800, so positions are deterministic. For each pair I take the value's on-screen x. I add getCompoundPaddingLeft() and getLayout().getLineRight(0) to get the pixel where the text ends. I compare that to the caption's on-screen left: nomDirecteur against textView102, and nomCoordinateur in the first day row against textView275. The assertion is that the caption starts fewer than 30 pixels after the text ends. That tolerance allows for margins but fails if the text sits at the left edge.

Comparing view right edges would pass even when the text inside is left-aligned, so it would miss this bug. Line 0 is enough because these are single-line names. The layout fix itself still needs a look in the row and header XML. The new test pins the behaviour regardless of how that fix is done.